Several composable sections still reach the Compose UI toolkit through in-project wrapper or holder names instead of the toolkit's own entry points. Examples are `ComposeNodeHolder.companion` for the layout-node companion and `AppVersionUtils.testTag` for test tags, and sibling sections do the same with their own names. The result is that the same framework calls appear under different spellings from file to file, which makes the sections hard to read and tie back to Compose. I want these sections to call the Compose UI APIs directly. Rendering, layout and the test tag strings that UI tests look nodes up by must not change.

In this section, every time a layout node is emitted, `ComposeNodeHolder.companion.getClass()` runs first and then the constructor is fetched from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. That happens for the row, the banner box, the column and the screen root. So one statement reaches the node companion through a project holder, and the next statement reaches it directly. Test tags go through `AppVersionUtils.testTag`: the banner gets "how_to_add_banner" and both forgot-password variants get "forgot_password". Meanwhile `AppVersionUtils` also supplies the unrelated `noRippleClickable` and `buttonPadding`.

The cause is naming drift, not a behaviour bug. Sibling files use their own aliases for the same things: `UiNode.COMPANION` or `UiNode.Companion`, `ComposeDefaults.withTestTag`, a `materialize` helper, and `end(false)` or `end(true)` for group and node ends. Each alias hides which Compose API is really meant. I want every site to spell out `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.platform.TestTagKt.testTag`, to match the constructor lookup that already sits on the next line.

I'm choosing fully qualified framework calls over one shared project helper that every file would use. A new helper would just be another alias to learn. The code also already writes qualified names such as `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so this keeps the style consistent. I'll leave `AppVersionUtils.noRippleClickable` and `buttonPadding` alone. They are real project behaviour, not renamed framework calls, so only the `testTag` use of `AppVersionUtils` goes.

The main risk is the test tag strings. UI tests find nodes by these tags, and the nearby comments warn that renaming a tag changes every lookup. So "how_to_add_banner" and "forgot_password" must stay exactly as they are. The order of modifiers must also stay the same. The tag wraps the `heightIn` result for the banner, and it wraps the clickable result for the forgot-password text. Changing the order would change which node carries the tag. I also need to confirm that `AppVersionUtils.testTag` was a plain pass-through to Compose's `testTag`. If it adds semantics or does something in test builds only, replacing it would change behaviour, so I'll check its body before I switch. The `getClass()` call on the companion is only there to force class initialisation, so swapping which reference it goes through doesn't change what it does. The applier checks and the comments about throwing when the applier is wrong stay untouched.

This is a sweep across files, not a one-file edit. In `ComposeSlot`, `ComposeDefaults.withTestTag` becomes the framework `testTag`, `materialize` becomes `materializeModifier`, and `UiNode.COMPANION` becomes the Compose companion. `ComposeHelpers` gets the same `materialize` and `UiNode.Companion` fixes. `AmenitySearchSection` needs its `ComposeNodeHolder` reference changed, `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. Those group and node ends must stay balanced with their start calls. Once no callers remain, the old holders and wrappers may be dead code, and I'll check whether anything else still uses them.

For tests, existing UI tests that look up "how_to_add_banner", "forgot_password", "back_layer_opaque_bg" and "root" by tag should still find exactly one matching node each. Clicking the forgot-password node should still fire the callback in both branches: the remembered clickable and the no-ripple padded one. A compile with no references left to the removed aliases will confirm the sweep is complete.